The mall shopping tests only cover an Alipay payment that never completes: the pay result screen says "等待支付" and nothing checks what happens when Alipay reports success. They also skip the shipping detail screen of an order that has been sent out. Please cover paying an unpaid order from the order list when Alipay answers paid: the result screen should read "等待收货" and show the delivery address. Also follow the shipping from the order detail before confirming receipt. Each pay result screen a test opens must be fully torn down so later tests can open another one.

Today the checkout test submits the order confirmation, taps the Alipay button in the PaymentDialogFragment, and then opens PayResultActivity through the generic next helper. It checks the "等待支付" title and the stored order, then calls finish() on the activity. That covers only the unpaid path. Nothing exercises the screen an order reaches once payment succeeds, which is the case users actually care about.

The pay result screen probably lets only one instance be open at a time. A plain finish() under Robolectric does not drive the activity through onDestroy. Whatever guard the screen keeps would still be set, and a second test that pays would find it blocked. So I want the pay result built through Robolectric.buildActivity(...).setup() and kept as an ActivityController, so the test can call destroy() at the end. I'll add a small payResult(from) helper for this. The payment may start the result screen asynchronously, so the helper waits via AppTestSupport.waitFor until shadowOf(from).getNextStartedActivity() returns an intent. It then asserts that the intent's component is PayResultActivity before building the controller. I'll switch the existing checkout test to this helper and to destroy(), and leave the rest of its assertions as they are.

For the paid path I need the Alipay call to report success for one test only. I'll use PayTask.setAnswerForTest with a result string whose resultStatus is 9000. That test hook on the PayTask stub still needs a look; if it is missing it has to be added alongside. I'll reset it to null in a finally block so the answer never leaks into other tests. Without the reset, the checkout test would start seeing paid results depending on test order.

The new test, anOrderPaidThroughAlipayWaitsForDelivery, goes from the mine tab to OrderListActivity and waits for four rows. It asserts that the fourth row (index 3) is "待付款", to catch fixture drift early. It taps that row's first button, idles the main looper so the dialog fragment is committed, and picks Alipay in the payment dialog. It then asserts the pay result title "等待收货" and waits for pay_result_address to read "广东 深圳 南山区 科技园1号". It destroys the controller before the finally block runs.

In confirmsReceiptOfAnOrderFromTheOrderList, once the detail shows "待收货" and the total, I'll tap order_detail_btn_second. I'll open GoodShipDetailsActivity and wait for good_transport_way to read "顺丰速运" and for ship_listview to fill to two rows. Only then does the test go on to confirm receipt with the first button. The next helper consumes the started intent, so the later next(detail, ConfirmReciveActivity.class) still picks up the right activity.

While I'm here, I'll tidy the imports. Looper, RatingBar and MyMallMenuActivity get imported instead of being spelled out in full in the bodies, and the unused java.util.List import goes. ActivityController and PayTask are new imports. What the tests must pin down is this: the default Alipay answer leaves the order waiting for payment, and an explicit success answer moves the result screen to waiting for delivery with the address. Every pay result screen is destroyed, so tests don't depend on their order.